The fragments across the app (the Dropbox, OneDrive and local backup file lists, plus the shared ListFragmentBase and BaseFragment bases) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and that is not the standard Fragment way to get the host. Every fragment should use the regular activity accessor instead, so the code builds against the normal Fragment API and reads consistently. Behaviour must not change: callbacks that arrive after the fragment is detached or while the activity is finishing are still dropped without showing UI.

Every place these fragments need their host, they call getLifecycleActivity(). In DropboxFileListFragment that covers initializing the shared DropboxHelper, showing the CloudFolderNotFoundException message, checking areSettingsValid, the context and callback of DropboxProcessAuthenticationResultTask, and startProviderConfiguration. The same pattern runs through the OneDrive and local fragments and both base classes. Some call sites assign the result to FragmentActivity and others to Activity. Fragment's own getActivity() already returns FragmentActivity, so it fits both without casts. I think the cleanest fix is to switch every call to getActivity(), rather than add a wrapper that only forwards, or keep the odd name alive.

The semantics I depend on are these: getActivity() returns null once the fragment is detached, and the host can still be finishing. That is why the null and isFinishing() guards must stay exactly where they are, for example in onAuthenticationResultProcessed, onOneDriveAuthenticationComplete, mDataLoadResultProcessor and onDestroy. I am only swapping the accessor, not changing any guard. showProgressDialog and onOptionsItemSelected dereference the activity without a null check. That keeps the same shape as before, and I leave it alone here.

Further files are affected as well, so I will search the whole project for any remaining getLifecycleActivity calls and convert them all. A mix of the two accessors would defeat the point. Tests should pin down two things. First, the project builds. Second, a task callback arriving after detach, or while the activity is finishing, still results in no dialog or navigation. When attached, the flows behave as before: Dropbox authentication-result processing, the OneDrive sign-in fallback, and returning a selected local backup file.